The data-binding implementation classes hardcode the viewModel variable id as the number 36, both when accepting a variable and when announcing a change. If the generated id table is renumbered, these bindings silently stop accepting or notifying their view model. They should track the real id.

Right now ActivitySpeedMatchBindingImpl's setVariable compares variableId against the literal 36, and setViewModel calls notifyPropertyChanged(36) after setting dirty flag 0x20. The only thing tying 36 to "viewModel" is a comment. When variables are added to or removed from the project's binding id table, the number can shift. Then setVariable returns false for the real viewModel id, and observers get notified under the wrong id. I'll reference com.galmelia.tuantuan.BR.viewModel in both places instead, so the check and the notification always agree with the source of truth.

The same literal appears in many other binding impls: the dialogs, the activities and FragmentTabHome. All of them need the same treatment in both setVariable and setViewModel. The comments mentioning 36 are probably worth a look too, since they would go stale. A test should call setVariable with BR.viewModel and expect true and the model stored, call it with another id and expect false, and check that a property-changed callback fires with BR.viewModel.